The notice list misbehaves when a request fails or when requests overlap. If the network is down, the pull-to-refresh or load-more spinner keeps spinning because only server responses stop it. If a load-more request fails, the page offset has already moved forward, so the next attempt skips a batch of notices. And if a refresh and a load-more run close together, a response can be applied with the wrong offset or another request's items, replacing or appending the wrong data. Every request should end its indicator, a failed load-more should be retryable at the same offset, and each response should update the list only with its own data.

Right now notice() builds the query from the page field, which is an item offset sent as SkipCount, and calls getResultGet. If data comes back null, it sends a what=-1 message with the network error text and returns at once, before the runOnUIThread block that stops the refresh and load-more indicators. So a network failure leaves the spinner running. Only a real response, success or server failure, reaches that block.

The success branch has a second problem. It assigns the response to the shared list field and then posts a runnable that, when it runs, reads list and page again to decide between noticListAdapter.setList and addList and whether load-more stays enabled. Those fields can change between posting and running. If a refresh resets page to 0 while a load-more response is in flight, or a second response overwrites list, the runnable works on the wrong data. I plan to capture the offset in a final local, skip, before building the params, and capture the parsed items in a final local too. The runnable then works only on what this request asked for and got back. I still assign list = items so any other readers of the field keep working, but the adapter decision no longer depends on it.

For failures, page is probably advanced before notice() is called on load-more, most likely by 20 to match MaxResultCount. That needs a check against the load-more handler. When a load-more request fails, through null data or success not being "true", that advance has to be undone or the next try skips a batch. I will add a small rollback helper that runs on the UI thread, because page is written from UI callbacks, and sets page back to skip - 20. It should do this only when skip > 0 and page still equals skip. The first condition means a failed refresh at offset 0 is left alone. The second means that if a refresh or another load-more has moved page since, I do not overwrite it. A blind decrement would be simpler, but it would corrupt page in exactly the overlap case I am fixing.

The indicator-stopping block moves above the null check so every outcome ends the spinner, and the comment needs to say that network failure ends them as well. The null-data branch then calls the rollback before posting its error message. The server-failure branch also calls it after disabling load-more. Neither error message text changes.

Tests should check these cases. A null response stops both indicators and shows the network error. A failed load-more at offset 20 leaves page at 0 so the retry asks for the same offset. A failure that arrives after a refresh has reset page leaves page alone. A response for offset 0 calls setList with its own items even if page has changed by the time the runnable runs. Load-more stays enabled only when that response returned 20 or more items.